On the soil preview screen, closing the success dialog can crash the app if the network is available but the API response was never received. Also, when there is no data to show, the screen relies on the back-press path to exit rather than just closing. The screen should close cleanly in both cases without crashing.

Today `onClose` dismisses the success dialog if it is visible. Then, if `NetworkUtils.isNetworkAvailable` returns true, it reads `apiResponse.isReportFlag` right away. `apiResponse` looks like a lateinit property, since the fix checks `::apiResponse.isInitialized`. If the dialog closes before any response is assigned, that read throws an uninitialized-property exception. I add the initialization check to the same condition, so a missing response falls to whatever the existing else branch does. That path probably shows the no-network message, which I still need to check is acceptable here.

In the else branch of the adapter setup, the code calls `onBackPressed()` to leave. That routes through any back-press handling and is deprecated on newer APIs. `finish()` states the intent directly. A test should open the dialog with network present but no response set, close it, and confirm there is no crash.